The all-courses screen no longer lines up with the rest of the app. The adapter behind its course-type drawer list has been renamed. The customer-service URL lookup is now reached through the service's shared instance. The drawer's close callback is declared under an unclear name that does not match the real `DrawerLayout` listener method. As a result the screen probably does not build, and even if it did, closing the drawer would not refresh the selection state. The screen should compile again and behave as before: filter conditions load into the drawer, the test-plan link works, and closing the drawer updates the selection highlight.

`AllCourseActivity` builds its drawer in `initDrawer` by attaching a `CourseTypeAdapter` to `courseTypeList`. `showConditions` casts the list's adapter back to that same type and calls `addAll`. The adapter now exists as `ConditionListAdapter`, so both the import and the two uses must follow that rename. The other activities sharing this drawer, `NewVipTaocanDetailsActivity` and `NewTaocanDetailsActivity`, are making the same switch. The test-plan click calls `KefuService.fetchKefuUrlById` as if the service were a Kotlin object. `AgreementShowActivity` is moving to `KefuService.INSTANCE.fetchKefuUrlById`, so I call it the same way here. The cast in `showConditions` is another spot where a missed rename would fail to compile, so it needs the same care as the constructor.

The drawer listener is the real behavioural problem. The anonymous `SimpleDrawerListener` overrides a method called `b`, and it is unclear what that refers to. It does not correspond to the listener's documented callback, so `updateSelectState()` is not hooked to the drawer closing. I am overriding `onDrawerClosed` and calling through to super. That is the callback the surrounding code clearly intends, and it keeps the existing call to `updateSelectState()` in place. I could move the refresh to the confirm handler instead, but that would miss closes by swipe or back press.

The click handling around the service lookup stays as it is. Clicks are disabled before the request, re-enabled in the callback, and the `subjectId!!` assertion is kept.

Several other activities are being migrated the same way, and the remaining callers of the old adapter name and the old service call still need a search. A test should open the screen, feed conditions through `showConditions`, and check they land in the list. It should then close the drawer, both by gesture and programmatically, and check that the selection state refreshes. It should also tap the test plan and confirm clicking is re-enabled when the callback returns with or without a URL.